The settings class in app.alarm is still named AppSettings2, a leftover suffix that suggests a second or temporary copy. It should simply be called AppSettings everywhere it is used, including tests and the test helper that resets static prefs. That keeps the name clear and consistent.

The app's central settings holder is app.alarm.AppSettings2. It is referenced from many places. MapLocationFragment calls setActive, getLatLng, getJoyStick and shouldShowPromptCycle. MockRouteHelper calls setActive, LocationSearch and DirectionsHttpV2 call buildUrl, MockLocations calls getLocation, and HistorySpinnerListener uses a fully qualified setHistoryCount. Comments in SettingsPrefs and MapLocationFragment name it too. The "2" carries no meaning, so I am renaming the class to AppSettings and updating every import, call site and comment. I am not adding a forwarding alias, because that would keep the confusing name alive.

The tricky spot is AppStart.newProcess, which clears static prefs fields by class-name string, so the compiler will not catch it. That string must become "app.alarm.AppSettings", or the reset probably fails at runtime. Before renaming I still need to check that no other AppSettings already exists in app.alarm. For tests, LocationsTest should still assert that isActive() is false after a result with two coordinates, and MockAtPointTest should still disable history through the renamed class. Both should pass unchanged in behaviour.